The overlay code in the Pangle adapter is hard to read and review. The window layout setup in addAdOverlay uses bare numbers for gravity, size, flags, window type and pixel format. Both overlay methods compare the SDK level against a raw 19. Each method also fetches the OverlayManager singleton into locals that are never used, and the file imports classes from its own package. Please clean this up so each value says what it means and dead references are gone. Overlay behaviour on screen must stay exactly the same, including touch pass-through and placement.

Today addAdOverlay builds a WindowManager.LayoutParams from literals. Gravity is set to 48 and then to 1, width and height are -1, flags are 65816, type is 2 and format is 1. Both addAdOverlay and removeOverlayView gate isAttachedToWindow on SDK_INT >= 19. Both methods also start by reading OverlayManager.Holder.INSTANCE and OverlayManager.Holder.instance into holder and manager locals, which nothing afterwards reads. The imports of AdCore, AdLifecycleCallbacks, OverlayManager and PrivacyConfig point into app.ads.pangle, the package this class already lives in, so they add nothing.

The main risk is changing a value while naming it, so I map each literal to its constant. 48 is Gravity.TOP and 1 is Gravity.CENTER_HORIZONTAL. -1 is MATCH_PARENT, 2 is TYPE_APPLICATION, 1 as a format is PixelFormat.RGBA_8888, and 19 is VERSION_CODES.KITKAT. The flags value 65816 splits into FLAG_LAYOUT_INSET_DECOR (65536), FLAG_LAYOUT_IN_SCREEN (256), FLAG_NOT_TOUCHABLE (16) and FLAG_NOT_FOCUSABLE (8), which sum to 65816 exactly. Writing it as an OR of named flags makes the touch pass-through obvious. I need imports for Gravity and PixelFormat.

I keep both gravity assignments in their current order. That way the final gravity stays CENTER_HORIZONTAL and the y offset of half the top activity's height means what it does now. Merging or reordering them would be a separate behavioural change, not part of this cleanup. The same goes for the surrounding control flow, the result handling and the updateViewLayout path: I don't touch them.

Dropping the holder locals needs one check. Reading Holder.INSTANCE or Holder.instance can force class initialization of the holder and OverlayManager. If that static init has side effects that something else relies on, removing the reads could shift when it runs. I still need to look at OverlayManager before deleting these. I have to make sure nothing else, such as OverlayManager itself or its callers, expects these methods to touch it. After the imports go, the same-package classes still resolve without them.

A test should pin the LayoutParams that addAdOverlay passes to the WindowManager. It should check that flags equal 65816, type is TYPE_APPLICATION, format is RGBA_8888, width and height are MATCH_PARENT, and gravity is CENTER_HORIZONTAL. It should also cover removeOverlayView returning false for a view that is not attached on KitKat and above, and both methods handling a null activity or view as they do today.